The send-warning click handler builds its report-loading pipeline from opaque short type names such as eb.case_, rb.new_, mb.transient_, yb.throws_.default__3 and fb.throws_.throws__4. That makes it hard to see which thread does the DAO work and which thread handles the result. The code should say plainly, in RxJava terms, that reports load in the background and are delivered on the main thread, with behaviour left unchanged.

When no warning is needed, the handler takes reportDao.getReports(), subscribes it via strictfp__2 on the scheduler behind yb.throws_.default__3, and observes on the one from fb.throws_.throws__4. Results go to a SwitchingConsumer wrapping ReportListHandler, and errors go to an IndexedAcceptorThree wrapping NoOpErrorHandler2. The bracketed names hide what is going on. The matching code in ReportFragment, RenveNixHandler and LogActivity is being moved to Single, SingleObserveOn, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(), so this listener should use the same names. I read those pairings as the obscure ones meaning the io scheduler, the main-thread scheduler, the observe-on operator and the consumer-pair observer.

I keep the strictfp__2 and default__3 method calls as they are rather than switching to subscribeOn/subscribe. Call sites elsewhere still use those names, and renaming them is a wider step. The chain, the consumer ordering (success first, error second) and the row-unclickable step after the branch all stay as they are, including when the warning shows. A test should pin down three things on the no-warning path: the DAO is queried, ReportListHandler receives the list, and errors are swallowed by NoOpErrorHandler2 without crashing. The scheduler mapping probably needs a quick check too, so that io work really stays off the main thread.